The vitals job test opens the add-vitals screen and goes straight to Record Refusal, so it never checks how the form is laid out. A regression in section order, unit labels, footer buttons or blood-pressure field placement would pass unnoticed. The test should pin the form's reading order and layout.

Today VitalsJobTest taps addFloatingBtn, waits for AddNewVitalsFragment, then immediately taps btnThree to reach the refusal form. Nothing asserts what the user actually sees on the add screen. I want the test to read the form top to bottom and confirm its sequence: Metric units, Standard units, Measurement with lbs, oz, ft and in, then a Blood Pressure section with two mmHg labels, and finally Office Test followed by Cancel, Record Refusal and Save at the foot. The NotesJobs helpers laidOut and words already turn a view tree into a pipe-joined word string, so I can reuse them instead of walking views by hand.

A regex with (?s) and .* gaps keeps the check tolerant of sections I don't care about while still fixing order and the exact tail. The words give no left-to-right information, so I also compare bounds: etu_bp_sys's right edge must be at or before etu_bp_dia's left edge. I put this before the refusal tap so the screen is still in its first state.